The payment-method repository no longer lines up with the code around it. Its overrides carry method names that the site-access repository interface it implements does not declare, and it still calls the old object-style payment-method mappers and imports helpers from packages that have moved. So the module does not build, and the profile wallet cannot list a member's cards and account balance. The repository should implement the interface as it stands and use the current mapping helpers, with the same behaviour: stale cache entries dropped, unknown methods filtered out, an account entry always present, and sorting by type.

Right now the class declares itself as a SiteAccessRepository but overrides deletePaymentMethod and getPaymentMethods. The use case GetPaymentMethods works through SiteAccessRepository, so the interface's names are the ones that count. I read them as checkAccess and observeAccess, and I'll rename the overrides and leave their bodies alone. I'd rather not rename the interface back. Callers already code against it, and this class is the one out of step. The suspend eligibility check still reads the cached list for the site, finds the billingInfoId for the given id, and asks the remote service whether payment is eligible. That first { it.id == id } lookup still throws if the id isn't cached, and I'm not widening this work to change that.

The second problem is the mappers. The cache mapper now exposes toCache as an extension on PaymentMethod2, and the account branch there now matches PaymentMethod2.AccountPaymentMethod. So PaymentMethodMapper.toDomain and PaymentMethodMapper.toCache no longer resolve, and probably neither does PaymentMethodMappers.toDomain. The remote param mapper has also moved out of core.data.remote.mapper into domainmapping. Purchase history already went this way: it imports toDomain and toRemote from domainmapping and toDomain from f.c.mapping. I'll follow the same pattern rather than bring back wrapper objects that only delegate.

Two functions named toDomain will now be in scope, one from domainmapping and one from f.c.mapping. The cache flow calls toDomain on cached entities, and the network path calls it on remote DTOs. Overload resolution goes by receiver type, so each call should pick the right one. I still need to check that f.c.mapping really has the cached-entity overload and domainmapping the remote one. If both declared the same receiver, the call would be ambiguous. filterExpired is now defined as a Flow extension in the cache helpers, so the cached path keeps dropping stale entries on every emission.

In the comparator, toCache returns a nullable entity and the code compares ?.type. compareValues puts nulls first, so any payment method that toCache maps to null sorts ahead of the named types, as before. The network path keeps its logic: it drops UnknownPaymentMethod entries and appends an AccountPaymentMethod carrying the fetched balance when the list has none. Other edits, such as making SoapEnvelope.CLIENT_SERVICE public and the purchases response parser, belong to the wider wallet work and don't affect this class.

Tests should pin down several things. The cached observe path must emit only non-stale entities, mapped to domain. The network fetch must remove unknown methods, add exactly one account entry when none came back, and not add a second when one did. PaymentNameComparator must order by the cache type string, with null-mapped entries first. The access check must return what the remote eligibility call returns for the billingInfoId of the matching cached method.